When the text-to-speech engine can't speak a word's language, the app streams the pronunciation through a media player instead. Each tap on the speak button creates a fresh player, and the one from the previous tap is never released. Repeated taps therefore pile up native media resources, and audio can overlap. A player that has finished should be released before the next tap starts a new one. One playback per tap should still work, including the very first tap.

Today the streaming fallback builds a new MediaPlayer for each tap, points it at the word's URL, prepares it and plays it. As far as I can tell, nothing keeps hold of that player afterwards in a way that leads to release(). Every player stays allocated until the garbage collector gets to it, which is the classic MediaPlayer leak. I still need to confirm exactly where the player is created, probably inside the helper that picks between speaking and streaming.

I could release in an OnCompletionListener, but I would rather keep a reference to the current player and release it just before creating the next one. That also covers a tap that lands while the earlier clip is still playing, or while it is still preparing, where a completion callback would never have fired. The first tap has no previous player, so the release needs a null check. I also want to look at whether the screen's teardown should release the last player, in the same spirit as the text-to-speech engines being shut down with the screen. That is a related but separate piece of work.

The test starts the main screen and completes TTS init with SUCCESS; the fallback to streaming depends on the shadowed engine treating the word's language as unsupported. In tests the stream URL comes out as an empty string, so I register media info for that data source with ShadowMediaPlayer. A create listener collects every player that gets built. After the first tap I idle the main looper past the clip's length and check that the first player is in PLAYBACK_COMPLETED, so it has actually played and not been released early. After a second tap, exactly two players should exist and the first should be in END, which shows it was released before its replacement took over.